When a user on the login screen asks for a code and switches to their SMS app to read it, the server's reply can arrive while the login screen is stopped. That reply is lost, so the expected toast or handling never happens. The screen should still act on replies that arrive while the user is away.

Right now LoginActivity registers with EventBus in onStart and unregisters in onStop, and the existing comment admits the trade-off: anything posted while the screen is stopped is not handled by this instance. Asking for a code and then reading the SMS is exactly the moment the screen is stopped, so the "sent" result is dropped. The fix is to register in onCreate, after the listeners are wired, and unregister in onDestroy, which already exists as an empty override. I prefer this to caching or replaying events on onStart, because the activity stays alive during the SMS detour and can simply handle the event directly.

The handlers may now run while the activity is stopped. Showing a toast or updating fields should be fine then, but any handler that shows dialogs probably needs checking. The same lifecycle pattern appears in the sibling screens, and they get the same treatment. A test should click the code button, leave the activity and come back, then assert that the success toast still appears.